The message-group screen should keep working after the shared base classes are reworked. Tapping a group must still open the message center with that group's id and name. Every return to the screen must still reload the groups, without depending on loading helpers the view model no longer offers.

Right now the item click listener passes the two extras, tmplGroupIden and tmplGroupName, to Logger.startActivity as loose Pair arguments. onResume calls viewModel.showLoading() and then launches the retrofit reload through MsgGroupViewModelGetMessageGroup. The helper changes elsewhere probably moved loading out of view models. AddCaringActivity now calls the activity's showLoading()/dismissLoading() instead of the view model's. I also expect startActivity to take its extras as a single array, so I wrap both pairs in arrayOf and leave the keys and values as they are.

For onResume I could switch to the activity-level showLoading() the way AddCaringActivity does. But nothing in this file dismisses the indicator when the reload finishes or fails, so it could stay up. I'd rather call clearMessage() on the view model before reloading, so the screen probably starts each reload without leftover message state. A test should check three things: clicking position N passes dataList[N]'s id and name, position still indexes the list from the latest groups update, and each resume triggers exactly one reload.